The pay module still relies on its own copies of small helpers under com.melmemex.sdk_oversea.pay.util: dp conversion, resource lookup by name, logging, network checks and toasts. The main Arc SDK under com.dordenix.arc.util already provides equivalents. Keeping two sets of helpers means duplicated code that can drift apart. The pay module, starting with the loading dialog and the request base class, should use the SDK's shared helpers. The dialog's look, its size and its cancel behaviour must not change.

Right now LoadingDialogHelper builds its dialog with the pay module's own helpers. It uses ResourceUtil.getResourceId to find the "arc_wait_progress" layout, the "progressbar" id and the "ArcLoadingDialog" style by name. It uses DensityUtil.dp2px to size the window to a 76dp square, centred. The dialog can be cancelled with back, though not by touching outside, and its cancel listener is wired in. None of that needs to change. The only need is to depend on the helpers the Arc SDK already ships, so the pay module stops carrying duplicates.

The swap is direct. ResourceHelper.getResourceId takes the same (context, name, type) arguments, and ScreenUtils.dpToPx takes (context, dp). I'm assuming both behave like the old helpers, meaning the resource id comes from the name and the px value is rounded the same way. That is worth checking, since a different rounding would change the dialog size by a pixel. I'm not wrapping the new helpers behind the old class names, because that would keep the duplicate package alive for no benefit. The comment that still mentions DensityUtil should be updated, or it will point at a helper that is no longer used.

BaseRequest moves over at the same time. Logger.log becomes LogUtil.debug, isNetworkAvailable becomes NetworkUtil.isConnected, and ToastUtil becomes ToastHelper.showToast, with ResourceHelper.getString2 for the network error string. Other users of the old util package probably need the same treatment, and that still needs a search. A test should pin down that the dialog still inflates, is cancelable but not cancelled on an outside touch, and has a 76dp-square centred window.